New users cannot sign up in the app. The register screen can only ask for a verification code. It cannot load the choices the form needs (nations, administrative levels, political statuses, party organisations and the posts of a chosen organisation), and it cannot submit the filled-in form. We need the register flow to fetch those lists from the backend and to send a complete sign-up, with the code texted to the phone, so that people can create their own accounts in a tenant.

Today UserRepo wraps UserApi with a handful of calls: login, getMineInfo, getRegisterCode and forgetPwd. RegisterViewModel holds a UserRepo and an isRegisterSuccess flag, but nothing lies behind that flag. There is no way to read the registration dictionaries, the organisations or their stations, and no sign-up call. The data classes for organisations, stations and dictionary entries already exist, but they carry loose String ids and several unused fields. They don't fit a picker that needs a numeric id and a display label.

I'll follow the pattern already in the repo. Each new endpoint gets a one-line pass-through returning Single<BaseJson<…>>, namely getRegisterDictionary, getRegisterOrgs and getRegisterStation(orgId). The sign-up body is built with the existing json { addProperty(...) } helper, the same way forgetPwd does it. I won't add a request data class, because the other POST calls take a JsonObject too. userSignUp has fourteen parameters, which is long, but each maps one-to-one to a body field, so the view model's Java call stays explicit. stationId and orgId are Long, matching the reshaped entities' numeric ids. administrativeLevel and politicalStatus go as Int, while the dictionary entries carry String codes. The caller probably has to convert them, and that conversion needs a look.

RegisterViewModel has to expose these as Java methods, and UserApi needs the matching GET and POST declarations. The entities get toString overrides so spinners show names. A test should pin down that userSignUp sends every field under its exact key: "stationId", "orgId", "administrativeLevel", "politicalStatus", "partyTime" and the rest. It should also check that getRegisterStation passes orgId through unchanged.